The floatbar management view model holds the one-shot error or notice text that pages display and then clear, but the state is named as if it held a pending plugin. That misleads anyone reading the pages or the actions that report failures. The state should be named for what it carries, with no change in behaviour.

In FloatbarManageViewModel, the comment on mutablePendingPlugin says it holds error or notice text that pages show once and then reset to null. Every writer I know of fills it from a getString call after a failure: config saves, toolbar reorders, slot assignment, plugin loading, toolbar delete and upsert. PluginSelectorPage already reads it into a local called errorMessage. In this page it is collected as pendingPlugin, and a LaunchedEffect keyed on the value clears it. The name is the only thing wrong.

I am renaming both the flow and its backing field to errorMessage and mutableErrorMessage. A typealias or a deprecated forwarding property would keep the misleading name alive for nothing, since every use is internal. Every reader, every writer and the KDoc references in the action classes have to change together so the build still compiles. The clearing logic stays exactly as it is, including keying the effect on the value so a repeated message fires again. No new test should be needed beyond checking that a failure still sets the message and the page still clears it.